The attribute list adapter has dead code that makes it harder to read and that the IDE and lint flag as warnings. In the date branches it creates a `TimeZone` local that is never used. Where it fills in an item it re-reads the value and fetches the field name, then ignores both. It also casts `null` to `String[]` for no reason. I want the adapter cleaned of this noise so real warnings stand out. How it displays, edits and creates attribute values must stay exactly the same.

The adapter fills in an item by setting its value from the first graphic of the feature set and storing it in `items[position]`. After that it reassigns `value` from `item.getValue()` and reads `items[position].getField().getName()` into `n`, and neither result is used afterwards. In both row-building methods, the "Identify" and "Edit" date branches each call `TimeZone.getDefault()` into a local `tz` that nothing reads. The date is simply taken from the raw Long. `domainValues` is also initialised as `(String[]) null`, which adds nothing.

I'll delete those unused locals and drop the redundant cast. I won't try to make `tz` useful by converting the date into local time. That would change what users see for date fields, and this is meant to be a tidy-up only. Removing the `getDefault()` calls is harmless because they have no side effect that matters here. Removing the extra getters is harmless too, since they only read state. If nothing else in the file uses `TimeZone`, the import becomes unused and should probably go as well. That still needs a look. The same kind of tidy-up, dropping unused locals and temporaries, fits the other dialog, domain, map and layer classes, so I'll do those alongside.

No behaviour should change, so testing is about pinning the current output. A date field in Identify, Edit and New modes should show the same value as before. A coded-value domain field should still get its spinner. A freshly filled item should hold the graphic's attribute value for its field.